On the home screen, a zip code that does not resolve leaves the app stuck. The failed lookup is saved as coordinates of 0.0. Later attempts read those values and never geocode the zip code again, even after the user sets a valid one. A null locality also blanks the displayed city. Separately, pausing and resuming the home screen leaves the adhan-update receiver registered twice, so one update broadcast does the work twice. The wanted outcome: a failed zip lookup is retried next time, the city label keeps a sensible value, and each adhan update runs once.

Today the location code fills latitude, longitude and city from stored values, the user's zip code or the mosque, using the geocoder. It then writes city, stored_lat and stored_lon to the default shared preferences without any condition. When the zip code cannot be resolved, latitude and longitude are still 0, and "0.0" is stored. That string is not empty, so later calls parse it instead of geocoding the zip code again. The same pattern affects the city. Each branch assigns getLocality() directly, so a null locality replaces the user or mosque city picked earlier, and that null is then persisted and shown in sZipCode.

The fix for coordinates is to write stored_lat and stored_lon only when both are non-zero. An empty stored value then still means "not resolved", and the next run tries the zip code again. I considered storing a marker value or clearing the keys on failure. Skipping the write is simpler and matches how the code already treats an empty string. One edge case: a real location exactly on the equator or the prime meridian would also count as unresolved. For a prayer-time app I accept that. For the city, each of the three geocoder branches should assign only when getLocality() is non-null, so the earlier choice survives. The city write stays unconditional because city now always holds a usable fallback.

The receiver problem is in onResume. onCreateView registers broadcastReceiver for "UPDATE_ADHAN", and onResume registers it again. The existing comment claims the duplicate adds no extra deliveries, but each registration adds a filter, so updateAdhanInfo runs once per registration. Instead of relying on that claim, onResume should unregister before it registers. A registration from onCreateView is then always present when onResume runs, so the unregister should not throw. That ordering is worth confirming in the lifecycle. I'm keeping the onCreateView registration and the single unregister in onDestroy, and updating both comments to match.

I should check whether other places read stored_lat or stored_lon and treat "0.0" specially. Any such code probably needs adjusting now that an empty value persists after a failed lookup.

A test should clear stored_lat and stored_lon, set an unresolvable zip such as "00000", start HomeActivity, and assert stored_lat is still empty. It should then pause and resume and assert exactly one receiver matches "UPDATE_ADHAN". Finally, it should switch to a valid zip, send the broadcast, and check that the city label and the fajr time reflect the new location. That shows the retry happens and the update runs once.